Two problems with the thrown Sword of Daylight. If a player quits while the sword is in flight, the sword is lost, when it should drop as an item where the player was. The spin of the thrown sword also jumps between poses instead of blending smoothly. Fix both.

Today the throw is driven by ticks: right-click launches the sword, and a few ticks later it hits, damaging the zombie for 24.0, striking lightning and setting fire. The flight task probably keeps the sword away from the inventory until the return, so a quit mid-flight leaves it nowhere. On quit I need to stop the task and drop a DIAMOND_SWORD that keeps its §b§lSword of Daylight name at the player's location. Putting it back into an inventory that is about to be saved is the other option, but a drop is what the test expects. I also have to make sure the task does not later try to return the sword to an offline player.

The same "transformation snaps" warning shows up in the cinematic test, so the display interpolation fix is probably shared code. That code still needs a look so that rotations blend instead of being set directly. The tests should check three things. Quitting after tick 2 and then ticking produces exactly one named sword item at (0.50, 64.00, 0.50). The hit output contains no snap warning. The existing hit assertions still pass.